Callers across the codebase, including code changing alongside this, expect StreamUtil to offer the names asIOException, wrap, toRuntime, readByte and close. Today only toIOException, readUnsignedByte and closeQuietly exist, and nothing turns a Throwable into a RuntimeException. The goal is for those calls to compile and behave consistently.

StreamUtil already has the behaviour that most of these names need. toIOException converts a Throwable, readUnsignedByte reads a single byte, and closeQuietly closes without throwing. The problem is naming: callers use asIOException, wrap, readByte and close. Rather than copy logic, I make each of these a one-line delegate to the existing method. That way there is a single implementation, and the different names cannot drift apart. The only new logic is toRuntime. It returns the Throwable unchanged when it is already a RuntimeException, and otherwise wraps it in a new RuntimeException with the original as the cause. This keeps the type and stack of runtime exceptions intact.

For readByte, I document 0 to 255 with an EOFException at the end of the stream. I still need to confirm that readUnsignedByte actually throws EOFException there and does not return -1. close inherits whatever closeQuietly does with a null argument, which I should also check. Tests should cover: toRuntime returning the same instance for a RuntimeException and wrapping a checked exception with the correct cause; readByte returning 255 for 0xFF and throwing at end of stream; and wrap and asIOException matching toIOException.